TaskRunnable's font-failure path casts its context to an unclear app-local callback type and calls an opaque method. The failure should reach the real FontsContractCompat.FontRequestCallback, as its success counterpart does, and unknown audio-focus values should still be logged through a readable helper.

Today, task type 0 in TaskRunnable casts its context to f_2.e from app.ui and calls c(eventMessage). It is unclear what that type is, but the sibling DispatchRunnable is moving its success path to androidx.core.provider.FontsContractCompat.FontRequestCallback.onTypefaceRetrieved. The failure path should match, so that a caller passing a real FontRequestCallback gets onTypefaceRequestFailed with the reason code. I keep the f_2 import alias pointing at FontsContractCompat so the qualified names read consistently in both runnables. If the context is not a FontRequestCallback, the cast will throw. That is the same behaviour as the old cast, so I'm not adding a guard.

Separately, the unknown-focus branch calls l_2.o, but the helper that logs a string with an int is named logWithInt. That helper now warns via the media3 Log with the tag stringified, so I have to update the call site. A test should check that task type 0 delivers eventMessage to onTypefaceRequestFailed. It should also check that an unknown focus value produces a warning tagged "AudioFocusManager" with the message prefix "Unknown focus change type: " followed by the value.